The gene sequencer has a few behaviours with no test guarding them. Moving to the addon page should keep the whole stack sitting in a slot. A server-side custom symptom config with a color but no name should not produce a gene button. A custom debuff config with a name but no color should still be listed. The blood-drawing test helper also becomes unreliable when many tests draw blood in a row. I want regression tests for these three behaviours and a helper that draws blood reliably, so these paths cannot break again unnoticed.

The `infectedBlood` helper infects the console player through `/virustest`, gives a syringe, uses it, puts a sterile test tube in the off hand and uses again to get a blood bottle. Each draw raises the player's `BloodLevel` in persistent data. That value regenerates more slowly than the suite draws blood, so the more tests call the helper, the closer a later draw gets to failing for reasons that have nothing to do with the sequencer. Adding more ticks would slow every test and still only guess at the regeneration rate. The cleaner fix is to set `BloodLevel` back to 0 on the player's persistent data at the start of each call. The setter there, `m_128347_`, has an unclear name, but it takes the key and a number, which is what I need. This makes every draw start from the same state.

For the addon page I put a bottle into the sequencer and click 12 to reach the next page. Then I place five `bioforge:test_tube` items in slot 1 with the `slot` command and click 12 again. The test checks that the screen really is `GeneSequencerGUI11Screen`, so a wrong page fails loudly and does not pass by accident. Then it checks that slot 1 still holds 5. The point is that changing page must not trim a stack down to a single item or drop it. The addons toggle goes in try/finally so a failure does not leak addon state into later tests.

For the nameless server symptom I switch to multiplayer with `DomultiplayerProcedure` and overwrite `8CustomPrimarySymptoms.json` with only a `Color` of `§c`. The blood carries "Fever, Rash". I click through to the server symptoms screen and require three things: it is `GeneSequencerGuiSymptomsServerScreen`, it shows `§cRash`, and it contains no `genegetbutton7`. A config row without a symptom name must not turn into an offered gene, but the real symptoms must still show. Afterwards I restore the file with the existing `write` helper, using the name "Filler8" and `§c`. I also reset `multiplayer` to false and sync the map variables, because leftover files or flags would break other server-page tests.

For the colorless debuff, order matters. I draw the blood first, while `1CustomDebuffEffect.json` still has its color, so the virus really contains Gloom. Only then do I overwrite the file with just a `Debuff Name` of "Gloom". I click 14 and then 12 to reach `GeneSequencerGUIDebuffsServerScreen`, and assert that "Gloom" appears in quotes and that the screen dump contains no "error". A missing color should fall back to something sensible and not drop the entry or fail.

The existing `serverPagesListTheCustomGenesTheBottleHolds` test keeps its cleanup of resetting multiplayer, syncing and turning addons off. Each new server test copies that cleanup in its own finally block. The two file-writing tests now throw `IOException` because of `Files.writeString`, and I use `Path` for the debuff file so I name it only once.

The tests should pin down the slot count after a page change, the missing gene button together with the still-visible symptom name, and the debuff listing with no error text. Each also asserts the exact screen class, so a wrong screen cannot pass these checks by accident.